The audio activity has several redundant casts: an Object cast on a matches argument, a View cast on a null action view, and an AudioItem cast on a getParcelable result. They add noise and lint warnings without changing behavior. Clean them up so the code reads naturally, with no change in behavior.

Three spots carry casts the compiler does not need. In the playlist sync, `source.matches((Object) playlist)` widens to Object before the call. `hideRefreshMenu` passes `(View) null` to `MenuItemCompat.setActionView`. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. I want them gone so the code is less cluttered, keeping behavior the same.

Each removal needs a check that overload resolution still lands on the same method. For `matches`, if there is also an overload that takes the playlist's own type, dropping the Object cast could pick that one, so I need to look at its declarations first. `setActionView` probably has both View and int overloads; a bare null still resolves to the View version, since null can't convert to int. `getParcelable(String)` is generic in its return type, so the AudioItem type is inferred from the assignment. No other file changes. A test should confirm that matching, the refresh menu reset, and track-info restore after recreation all still behave as they do now.